GlideApp.with(context) calls e_2.b, an unclear single-letter entry point that is not part of Glide's public API, and then casts the result to ImageRequestManager. It should go through the normal Glide entry point and reliably return an ImageRequestManager instead of risking a ClassCastException.

Right now GlideApp.with returns (ImageRequestManager) e_2.b(context). The existing comment admits the cast only works if that call happens to return our subclass. ImageRequestManager and ImageRequestBuilder are being moved onto the named RequestManager and RequestBuilder API, so this entry point has to move to Glide.with(context) as well. The cast still needs a guarantee. Glide 4.8.0 builds managers through a RequestManagerFactory that it takes from a GeneratedAppGlideModule, which it loads by name through reflection. Since nothing generates that class in this build, I add a GeneratedAppGlideModuleImpl in com.bumptech.glide. It delegates options, components and manifest parsing to our GlideModule, and its getRequestManagerFactory returns ImageRequestManager::new.

I considered constructing ImageRequestManager directly inside GlideApp. I reject that because Glide.with probably does the per-context lifecycle and tree-node wiring through its retriever, and I don't want to redo that. The edge case is the module class failing to load, for example if its name or package is wrong or it gets stripped at build time. Glide would then hand back a plain RequestManager, and the cast would throw. A test should assert that GlideApp.with(context) returns an instance of ImageRequestManager.